Across the app, several toast and text-setting spots put a value into a throwaway local variable only to pass it straight into the next call: formatted messages, context wrappers, a resolved rectangle, a File. The extra names add nothing and make these short branches noisier to read and review. The code should be tidied so that these one-use temporaries are gone and every message, toast and insertion works exactly as it does today.

In InsertObjectFragment, the branch that warns when more than 10 images are picked formats R.string.string_maximum_number_of_items_ps_exceeded_only_the_first_ps_will_be_inserted into a local str. That string goes straight to Toast.makeText and is never used again. Likewise, in the image-insert path, localRectF is fetched from rectInfos at index i and handed to noteControl.insertSnapNoteSegmentImage with nothing else done to it. I plan to inline both at the call site. I will keep the outer str from ImageUtil.getRealPathFromUri, because it is null-checked and reused, so it is a real variable. Inlining moves the first getHostActivity() call ahead of the formatting, but none of these expressions has side effects that depend on running a step earlier, so behaviour stays the same.

The same pattern shows up elsewhere, so I am applying the same cleanup there too. That covers AddTagActivity, both tag text watchers, EditCoverMainActivity, RecentCoverManager, ToolbarClickListener and SystemEventReceiver. Since nothing functional changes, the tests only need to confirm the same results as before. Picking 11 images should still show the toast with 10 filled into both placeholders, and a valid picked image should still go in with its rect, segment type and effect status.